The request task classes keep a reference to their owning executor in a field and constructor parameter called `client`. Yet the objects are executors such as CacheExecutor and DownloadExecutor, not HTTP clients. This is confusing when the same code also deals with a real `HttpClient` obtained from that executor. The names should say what the objects are, and behaviour should stay exactly the same.

In CacheRequestTask the constructor takes a CacheExecutor named `client`, passes it to the AsyncTask2 super constructor, and stores it in a private field of the same name. Later the task calls `client.manager.mergeParams(...)` in two places. One builds the encoded query string for GET requests. The other builds the UrlEncodedFormEntity for POST requests with a UrlEncodedBody. DownloadTask has the same pattern with a DownloadExecutor, and there it reads `HttpClient nativeClient = client.obtainClient()`. That line shows the naming problem directly: a "client" that hands out a client.

I am renaming the parameter and the field to `executor` in both task classes and updating every use. This is a pure rename. The super call, the types and the merged-params logic stay as they are. Changing the field's type or pulling it up into AsyncTask2 is a bigger move than this cleanup needs, so I leave it out. The fields are private, so no outside code should depend on the old name. I still need to check the rest of each class for any remaining `client.` reference I might miss. No new test is needed. The existing GET and POST parameter-merging paths and the download path should behave the same after a recompile.